Bottom-sheet dialogs such as the player queue dialog still extend an older base dialog. The newer sheet base class, which keeps content inside a BottomSheetBehavior-driven container, is internal, so these dialogs cannot use it. All sheets should share that one public base so they get the same behaviour.

PlayerQueueDialog extends BaseBottomSheetDialog and also implements app.videoplayer.PlayerListener. The newer sheet base, BaseBottomSheet, is declared internal. Its mode handling for system bar colours and heights is keyed to SheetMode, and its setContentView overrides take nullable views. To move this dialog over, BaseBottomSheet has to become public. Its setContentView overrides need non-null View parameters to match AppCompatDialog. applyMode should take a ViewFinder defaulting to SheetStates.PRIMARY and branch on FixedSheetHeight. This lines up with LayoutSizeListener, which already passes a ViewFinder as heightMode. The status-bar helper it calls becomes ViewUtils.statusBarHeight.

For this file the only edit is the supertype. The constructor and the PlayerListener interface stay the same. I am changing the superclass rather than putting an adapter over the old base, so every sheet shares one implementation. The other sheets and helpers that reference the old type need the same switch, including ExpandableSheetDialog, GdprDialog, ViewLookup and WindowFlagsUpdater. Anything in this dialog that relies on members of the old base still needs a look. A test should show the queue sheet, confirm that onCreate runs before dismiss, and check that shuffle and repeat updates still arrive.